The nearest-colour lookup in the palette tree returns a poor match. It only compares the entries stored at the deepest node that matches the colour's bits, so a closer palette entry in another branch is missed. It should return the true closest palette entry.

Right now `nearest` splits the colour into b, g and r, then calls `root.collect(color, 0)`, which descends as deep as the tree matches the colour. It runs the minimum sum-of-absolute-differences search only over that node's dictionary. Matching bit prefixes is not the same as being close in channel distance. A colour just across a bit boundary, such as 127 against 128, lands in a branch whose entries can be far away, while a much nearer entry sits in a sibling subtree. So the result is often not the nearest entry.

The root holds all entries, so the simplest correct fix is to search `root.entries` directly. The existing loop, with its 1024 starting bound above the largest possible distance of 765, then finds the global minimum. Pruning a tree search across branches would be more complex. A linear scan over a palette is cheap. `collect` may no longer be used, and its other callers still need a look. A test should cover a colour whose bit prefix leads to a distant branch, and check that the truly nearest entry wins.